The app reaches the application context in several ways: a homegrown holder with getContext, getAppContext and getApp, plus a homegrown task runner. These call sites, including the one that adds group members after user info loads, should use the shared utility library's application accessor instead. That gives one consistent source of truth and lets the custom holder be retired.

In AddMembersUserInfoListCallback, onUserInfos ignores the loaded userInfos. It calls BIMGroupManager.addGroupMembers with the groupId and memberIds it was constructed with, so an empty list still triggers the add. The context for that call comes from AppContextHolder.getContext(). Other call sites use getAppContext() or getApp() from the same holder, and it is unclear whether those three really behave the same. I'm moving everything onto Utils.getApp() from the blankj utilcode library, which returns the Application. That is the same application-wide context the code already expects, and it removes the three-way ambiguity. Keeping the holder as a thin wrapper would leave two paths to maintain, so I'd rather cut over directly.

In this file the change is just the import and the one argument. The group id, member ids and AddMembersResultCallback wiring stay exactly as they are. The same swap runs across the group, chat, delete and link classes. In ChatManager, TaskRunner.run also becomes ThreadUtils.runOnUiThread, which moves that work onto the main thread; whether TaskRunner already posted to the main thread still needs a look. I also need to confirm that Utils is initialized in the Application before any of these paths can run. A test should check that addGroupMembers still fires with the constructor's memberIds even when userInfos is empty, and that it receives the Application context.